The print shop only takes on the identity of whoever opens it first. If someone browses it as a visitor and later signs in, opening it again still shows the visitor view, without their coupon and order tabs. The reverse also holds: after a signed-in user has been in the shop, it keeps acting as that user. A visitor also has no identity the shop can use. Each time the shop is opened it should match the current user. A signed-in user should see their coupons and orders. A visitor should be known to the shop by the device id.

Today `openInpin` wraps all of its setup in a check on `QuarorixInSDK.isInitConfig()`. The app key, channel, device id, token provider and `Config` (carrying the user id and token) are only applied the first time. After that, every call just starts `QuarorixInEntryActivity` with whatever identity the first call fixed. So a visitor who then signs in never gets their coupons and orders, and a sign-out is never reflected. The javadoc even says "The first call sets the shop up", which is the behaviour I want to change.

I'll drop the guard and run the setup on every call, so the shop follows the user of that moment. I could try to detect whether the user changed since the last init and only re-init then. But that means keeping extra state in sync with sign-in and sign-out. Setting up each time is simpler, and the setup is cheap field setting plus `init`. Whether `QuarorixInSDK.init` behaves well when called repeatedly still needs a look, though probably it just replaces its config.

Two edge cases follow from re-running setup. First, the token provider must be cleared when there is no user. Otherwise an earlier signed-in user's provider would survive into a visitor session, so I'll pass null explicitly instead of only setting it when a user exists. Second, a visitor needs an id the shop recognises. For them I'll hand the shop the `ANDROID_ID` via `VisitorInfo.setUserId`, after `init`, so init can't overwrite it. `ANDROID_ID` could in principle be null on some devices. This path already passed it as channel and device id, so I'm not adding a new dependency. I'll also update the javadoc to say each call sets the shop up and that visitors are known by the device id.

The test should pin down the sequence within a single run. With `ANDROID_ID` set, a visitor enters the shop first and sees the full catalogue with the coupon/order layout gone. Then a signed-in user enters and sees the same catalogue with that layout visible and the tabs opening their screens. To do that, `enterShop` needs a variant that takes the user, allowing null for nobody signed in.